The generated composable code for the results list (ResultsPanel, ResultCard) and its neighbours is hard to read and check. Its groups are opened with named Composer calls but closed with a bare boolean end call. Locals are read through an unclear accessor, and restart blocks are set by assigning a field. Other screens use even shorter, cryptic names. I want every composer interaction written with the public Compose runtime API names, so a reader can confirm start/end pairing and restart handling at a glance. Rendering, skipping and recomposition must behave exactly as before.

Today ResultCard opens conditional regions with startReplaceGroup and closes them with endGroup(false). After the column and stripe row layout nodes it closes with endGroup(true). It reads the current locals through currentLocals() for each node it emits. At the end of both ResultsPanel and ResultCard it writes the restart lambda straight into restartScope.block. None of this is wrong in effect. But the boolean on endGroup is the only thing telling a reader whether a replace group or a node is being closed. The opening side already uses descriptive names, so every pairing has to be checked by decoding a flag.

My reading of the flag is that false ends a plain replace group and true ends a node. So endGroup(false) becomes endReplaceGroup() and endGroup(true) becomes endNode(). The clearest check is the pair near the end of the stripe section. The first call closes a plain replace group; the one opened for the label colours is already closed before the stripe row is set up. The second closes the row node whose locals, modifier and factory were just prepared. The same holds for the final close of the column node before skipToGroupEnd's else branch. currentLocals() maps to the currentCompositionLocalMap property. The field assignment on the restart scope becomes updateScope(...), with the same arguments, including the original changed flags. The null check on the scope stays as it is.

The alternative the code suggests is to keep endGroup with its flag and just comment each call. That leaves the mismatch between named starts and flagged ends, and comments drift. Using the runtime's own names makes the structure self-describing. It also matches what the other generated files need: composer.end(false), m, z, g, q, p, G and f all get their public names. changedBoolean collapses into the overloaded changed, and shouldExecute takes its arguments in its declared order. I'm leaving GroupEnds.close(restartComposer, false, true, false) alone for now. Its flags probably encode several group ends at once and still need a look before renaming.

The delicate spots are the branches where each path calls startReplaceGroup with its own key and a single end follows after the if/else. The footer and locked-badge sections work this way, as do most of the "-1268990869" fallbacks. Every path must keep exactly one start and one end. In some branches the end sits inside the branch, in others after it. I must not move any call while renaming, only replace it. In the hasNoColor branch the end comes immediately after the start, before the assignments, and that order stays.

Other files change in lockstep. The language sheet composables, the settings content lambda and the sidebar favourites list get the same treatment. Further files may still need it, so I'll search for remaining flagged end calls and direct block assignments. Keys, dirty-bit arithmetic and remember logic must stay byte-for-byte the same.

A test should compose ResultCard across selected and unselected, with and without a note colour, and with status text, locked and neither. Then it should recompose between these states and confirm no group-mismatch error and the same output. It should also invalidate a card and ResultsPanel to prove the restart scope re-invokes them with the same arguments.